The material info store no longer fits the shared pieces it depends on. The service locator, the clock utility and the material data-access interface now expose differently named entry points, and the store still calls the old ones, so it fails to build. The store should work against the current interfaces and keep its behaviour. It should resolve the build flavour's context, insert materials, load today's items, purge stale rows and select a day's items exactly as before. Nothing it does for callers, including the deprecated public DAO accessor, should change in meaning.

The store resolves its Android context through `ServiceLocator.getService(BuildFlavor.class)` and takes the current time from `Clock.now()` in both `loadTodayItems` and `purgeStaleItems`. It does all persistence through a `MaterialInfoDao` taken from `MaterialInfoDatabase.materialInfoDao()`, calling `insert`, `deleteBeforeDay` and `getByDay`. Those helpers have been reshaped: the locator lookup is now `get`, the clock call is `currentTime`, the DAO type is `MaterialDao`, and its query methods are `deleteOtherDays` and `selectByDayInYear`. Every one of those call sites in the store therefore has to move to the new names.

This is a rename pass, not a redesign. I update the local variable types in `insertMaterial` and `purgeStaleItems`, the return type of the deprecated static `getDao()`, and the calls. The database accessor keeps its name `materialInfoDao()`, so I only retype its result. The store could hide the DAO behind its own wrappers, but the public `getDao()` still returns the DAO directly and other code probably calls it. Changing its return type to `MaterialDao` is what those callers need. Keeping `MaterialInfoDao` around as an alias would only postpone that.

The point that needs care is the purge. The old name `deleteBeforeDay` reads as deleting rows with a smaller day-of-year. The new name `deleteOtherDays` suggests deleting every row whose day differs from the given one. These give different results around a year boundary, when day-of-year wraps to a small number, and if any future-dated rows exist. I still need to look at the DAO query to confirm what it does. If the name matches the query, the purge becomes more thorough at New Year, which fits the goal of keeping only today's items. The caught-and-printed exceptions stay as they are, so a failing DAO still leaves `deleteDataBeforeToday` at zero and `all` at null.

Other users of `getDao()`, `Clock.now`, `getService` and the old DAO type across the project probably need the same update, and I should search for them. A test should seed rows for several days, including the last day of one year and the first day of the next, with the clock fixed. It should then check that `purgeStaleItems` returns the count of removed rows and leaves only the current day's items. It should also check that loading today's items returns exactly what `selectByDayInYear` yields.